The goods-info popup sets its background with a bare numeric colour literal. This works, but it hides the intent that the background must be transparent so the popup closes on outside touches and the back key. The code should say "transparent" plainly, like the nearby cleanup of magic values.

In GoodInfoPopWindow the PopupWindow gets a background of new ColorDrawable(0). The comment above it says a transparent background is what lets the popup close on outside touches and the back key. A reader has to know that 0 means fully transparent ARGB. That is the same kind of magic value being cleaned up elsewhere, such as the literal 1 passed to Toast.makeText and the raw "android.intent.action.PICK" string. Using the framework's named constant, Color.TRANSPARENT, keeps the value and makes the intent plain. This needs an import of android.graphics.Color.

I am keeping a ColorDrawable rather than switching to a drawable resource or another dismissal mechanism. The aim is only readability. The behaviour, the animation style, the dismiss listener and the layout params all stay as they are. A check should confirm that the popup still shows a transparent background and still dismisses on an outside tap and on back.